The calibration pose readiness pipeline can crash when a pose frame arrives with fewer landmarks than the foot positions it reads (indices 27 to 32). Near mode does not need the feet, so a short or truncated landmark list should just mean that foot evidence is absent, not an exception. The pipeline should keep assessing readiness on such frames, treating missing foot landmarks the same way it already treats null entries.

Today the foot evidence for ankles, heels and foot indices is built through `evidenceAt`, which indexes `landmarks[index]` directly. It returns null only when the entry is present but null. A list that simply ends before index 32 throws instead. The comment there says a null entry yields null because near mode does not require the feet. That intent is defeated when the detector or a caller hands over a shorter list. The same file already has `evidenceOrNull`, which uses `getOrNull(index)` and maps the point to `CalibrationLandmarkEvidence` with the same x, y and confidence. It covers both the null-entry case and the out-of-range case, so I'll switch the six foot lookups to it and delete `evidenceAt` rather than patch a second helper that does the same thing. `FootEvidence` already accepts nullable values, so nothing downstream changes type.

I still need to check whether `xAt` and the other accessors used later (shoulders at 11 and 12, for example) index the list directly. I also need to know whether the earlier validation guarantees enough entries for them. If not, they can throw on short lists too. A test should feed a landmark list that stops before index 27, or somewhere between 27 and 32, and assert that the pipeline returns a result without throwing. It should also check that the missing feet appear as absent evidence, matching what explicit nulls produce.